The chatbot screen's SSO flow is fragile. After login, the redirect's `data` payload goes to the chat widget's `onSSOAuthSuccess` handler, but payloads with quotes, backslashes or newlines can break that call or arrive altered. The login web view also treats any URL that merely contains the redirect address anywhere, such as inside another URL's query, as the redirect. And the screen can crash when a page finishes loading after its view has gone away. The handoff should fire only on the real redirect, deliver the payload intact, and never crash.

Right now `shouldOverrideUrlLoading` in the SSO web view client checks `urlString.contains(REDIRECT_URL)`. Any navigation whose text includes that string passes, even when it only appears in a query parameter or fragment. When it matches, the code reads the decoded `data` query parameter and drops it straight into `loadUrl("javascript:onSSOAuthSuccess($data)")`. The payload is treated as raw script text. A stray quote or newline can stop it parsing, and a javascript: URL goes through URL decoding again, so `%` sequences in the value can be changed. Separately, both `onPageFinished` overrides use `binding!!`. A page that finishes after the controller's view is destroyed and the binding cleared will throw.

I'll parse `REDIRECT_URL` with `Uri.parse` and compare scheme, host and path against the request URL exactly, so the query string and any embedded text are ignored. For the payload, I'll quote it as a JS string literal with `JSONObject.quote` and wrap it in `JSON.parse`, then call it through `evaluateJavascript`, which skips the URL-decoding step. A missing parameter still becomes a literal `null`, as the old template gave for a null value. One change in behaviour: if `data` isn't valid JSON, `JSON.parse` throws in the page, where before it was evaluated as an expression. That is probably fine if the server always sends JSON, but it's worth confirming. Both `onPageFinished` callbacks will use safe calls throughout. The `binding!!` uses inside the redirect branch stay as they are, since that path runs while the screen is showing.

Tests should check these cases. A URL that only contains the redirect address in its query must not trigger the handoff. Payloads with quotes, backslashes, newlines and `%` must reach `onSSOAuthSuccess` unchanged. A missing `data` must give `null`. And `onPageFinished` after the binding is cleared must not crash.